The static helper behind the three `setBlurredText` overloads on `BlurTextView` has an unclear name that contains a dollar sign. Java callers such as the feature and coin list adapters still call it directly. It should get a plain, readable name so call sites are easy to follow. Blurring behaviour must stay exactly as it is today.

Today `setBlurredText$default` takes the view, the content, a blur end, a radius, a blurred flag and a bit mask. Bit 4 makes the end default to `content.length()`, so "Gold" blurs characters 0 to 4. Bit 8 selects the default radius and bit 16 means blur unless purchased. The three overloads pass masks 28, 20 and 16. Outside the class, `FeatureAdapter` passes 14 together with the adapter's `blurEnabled`, and `CoinItemListAdapter` passes 30 for both blurred views. Bit 2 appears in those values, but the class comment does not say what it means, and I leave it alone.

I am only renaming the method, not folding the mask into more overloads. The adapters depend on mask combinations such as 14 that no overload covers, and changing the logic is not the aim. So the signature, the mask handling and every argument stay the same. Each caller in the adapters has to switch to the new name, and any other callers still need a search. This is probably part of a wider readability pass, since local names like `str` and `string` get clearer names in other classes too. A test should confirm that each overload and each adapter call gives the same blur range, radius and purchase handling as before.